The screenshot helper still uses the old RxJava 1 API and the old renderer screenshot callback, while the rest of the video module is moving to RxJava 3. Since the renderer's screenshot callback contract is changing in the same effort, this class will no longer compile against it. Screenshots from the renderer and from a TextureView need to keep working after the move. That means the same file writes, the same broadcasts on success and failure, and the same error codes, with no RxJava 1 dependency left in this class.

Today `ScreenShotHelper` has three entry points. The renderer path calls `renderer.screenShot(...)` and registers an anonymous `OnScreenshotCallback` whose `onScreenShot(filePath)` calls `notifyScreenShotOver` when `isSendBroadcast` is set. The two TextureView/bitmap paths wrap the bitmap that `BitmapProcessor.replaceLucency` returns in `Observable.just`. They `map` it through a `Func1<Bitmap, Boolean>` that writes the file, run on `Schedulers.io()`, and subscribe with a pair of `Action1`s. In the second path the error `Action1` sends the failure broadcast with `screenShotErrorCode[0]`, and the success `Action1` sends a broadcast based on the flag.

The need comes from the module-wide switch to RxJava 3, which is happening in the controllers and the MP4 helper at the same time. Once the `rx.*` artifacts are gone, none of these imports resolve. The renderer's callback type is also moving to `ScreenshotUtil.ScreenshotCallback` with an `onCaptured(String)` method. `setScreenShotCallback` will probably only accept that type, so the anonymous class has to implement it. Its body stays the same: the log line and `notifyScreenShotOver(filePath)` under `isSendBroadcast`.

I am keeping this a mechanical one-to-one translation. `Func1` becomes `Function` and `call` becomes `apply`, while `Action1` becomes `Consumer` and `call` becomes `accept`. The imports move to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.*` and `io.reactivex.rxjava3.schedulers.Schedulers`. I could restructure the chains, for example into a `Single` or `fromCallable`, since each one emits exactly one value. That would change timing and error paths in ways that are harder to review alongside a migration that touches many files. The map bodies, `subscribeOn(Schedulers.io())`, and the two-consumer subscribe form all stay as they are. The ignored return value is now a `Disposable` rather than a `Subscription`, which matches how the other migrated files treat it.

The edge cases come from RxJava 3's stricter null handling. `Observable.just` rejects null. If `replaceLucency` can return null, the call now throws synchronously at assembly time instead of passing null into `map`. In the second path, that means the `bitmap == null` branch that sets error code 2 would not be reached. The failure broadcast would not be sent through the error consumer either, because the exception escapes before subscription. I need to check whether `replaceLucency` can actually return null. A mapper that returned null would also become an error in RxJava 3, so I want every branch of both `apply` bodies to return a non-null Boolean. `Function.apply` and `Consumer.accept` now declare `throws Throwable`, but anything thrown inside `apply` still reaches the error consumer as before.

Beyond this file, the renderer's `setScreenShotCallback` and the place that invokes it have to agree on `ScreenshotUtil.ScreenshotCallback`. The old `OnScreenshotCallback` import and its other users need a look. The build configuration also has to pull in RxJava 3 and its Android scheduler artifact, replacing the old ones, once every file is migrated.

A test should pin down these outcomes. A TextureView screenshot with `isSendBroadcast` true writes the file and sends the same broadcast as before. A failing write sends the failure broadcast with the error code set inside `map`. The renderer path still calls `notifyScreenShotOver` through `onCaptured` only when broadcasting is requested. I would also add a case where the input bitmap is null, so that whatever RxJava 3 now does there is explicit rather than accidental.